Error-accumulation and disposable-slot helpers are spread across several near-duplicate utility classes, such as ErrorAccumulator, ErrorCollector, DisposableSlots, DisposableRefs and DisposableUtil. Observers and subscribers should share one error utility and one disposable utility. This makes behaviour consistent and the operators easier to maintain.

In ResultObserver9, an error (code 5281) goes to ErrorAccumulator.addError on the source FlatMapSubscriber3's errors. If that succeeds and delayErrors is false, the downstream drains. Setting the arbiter (code 5831) goes through DisposableSlots.replace. Sibling classes do the same work through other classes, ErrorCollector, DisposableRefs, DisposeHelper, UpstreamValidator and DisposableUtil. So the same addError or replace logic probably has several copies that could drift apart. I am pointing every call site at ExceptionUtils for errors and DisposableHelper for slots, not picking one of the old classes to keep. Those names probably read better than the old ones.

The method names stay the same (addError, replace, setOnce, set, dispose, isDisposed, validate, terminate, wrapRuntime, isTerminated). The calls should work the same, but I need to check that each unified method keeps the old return semantics. Above all, addError must return false once the errors are terminated. The other subscribers, and whatever still uses the old classes, must move too. Tests should pin down that delayErrors still gates the drain, and that replace keeps swapping the arbiter.